Several Robolectric tests each set up the same fake API server by hand. Each one starts an ApiServer, points the "boond:root_url" Gservices setting at it, adds Google accounts to the shadow AccountManager, and then clears the setting and stops the server afterwards. BoondApplicationTest also reaches into StartTest for its wait-for-condition helper. The setup should exist once and be shared, so each test just names the accounts it needs and the tests no longer depend on one another.

Today BoondApplicationTest's user-stats test builds an ApiServer on port 0 and stores its root URL under "boond:root_url" in GservicesSettings. It registers "ann@example.com" as a "com.google" account on the shadow AccountManager. In a finally block it resets the setting to null and stops the server. It waits for the async answer with StartTest.waitFor, a package-private static in another test class. StartTest, AccountSwitchTest, LangPickersTest and TaskTypesTest all repeat the same server, setting and account steps with small differences.

I'm pulling this into one shared fixture in the boond test package. It takes the account names as varargs, because AccountSwitchTest needs both ann and bob. It exposes the server for tests that drive it directly, as LangPickersTest and TaskTypesTest do, and its stop() clears the setting and then stops the server. StartTest's loop moves into the fixture as a static waitFor: up to 200 rounds of idling the main looper and sleeping 25 ms, then one last idle. That way the tests stop depending on StartTest.

In this file, the test becomes: construct the fixture with ann, run the existing body, and call fixture.stop() in finally. The now-unused imports go: Account, AccountManager, ApiServer, Shadows and GservicesSettings. The assertions stay as they are. The fetched stats have a value, zero total contributions, and match app.getCachedStats(). Those assertions are what confirm the fixture wires the server URL and the account the same way the inline code did. LangPickersTest still imports waitFor from TaskTypesTest, so that helper probably needs a separate look.